Three problems in the create/edit order screen need fixing. First, scanning the same product barcode quickly, repeatedly, can leave the order lines and per-product counts out of step, for example with a split line or a wrong quantity. Repeat scans should reliably merge into one line. Second, the order display window stays attached when the screen is paused, so it can linger or leak after the activity leaves the foreground. It should go away on pause. Third, in one path an order item gets appended twice whenever a quantity is present. It should appear exactly once.

In the scan callback, the code updates `mapSelectProductCount` right there, probably on a background thread. It then posts `onTransferManyItem` to the UI handler. The comment explains the intent: the count is raised first, so when the UI-thread add runs, `onTransferOneItem` sees a count above 1 on repeat scans and merges into the existing line. The weakness is that the increment and the add happen at different times, and the map is written off the UI thread while the UI thread reads it. With fast scans, several increments can land before the first posted add runs. The first add might then see a count of 2 and try to merge into a line that doesn't exist yet. I plan to move the whole increment-then-add sequence into the single posted runnable. Each scan then raises the count and adds in one UI-thread step, keeps the order the comment relies on, and touches the map from one thread only. The null check on `mapSelectProductCount` stays outside the runnable, as it is today.

For `onPause`, I'll dismiss `orderDisplay` if it exists and set it to null, next to the existing `unregisterReceiver` call. Any code that shows it again needs a look to make sure it recreates the window rather than assuming it is still there.

In the item-adding handler, the `quantity != null` branch adds to `orderItemsOrdering` and sets the count. Then the same two statements run again unconditionally, so that case gets a duplicate line. I'll move the unconditional pair into an else branch so each path adds once. Both branches end up identical, which looks redundant, but it keeps the existing shape and fixes the double add. `onOrderTotalHasChange` and `refreshOrderDetail` still run afterwards.

Tests should cover three things. Rapid repeated scans of one product should give one line with a matching count. The item handler with a non-null quantity should add exactly one item. Pausing with the display open should dismiss it.